Two problems in the app need fixing. First, every HTTP request the app makes (the startup session check and each routine check on page finish) builds a fresh Volley request queue. That spins up a new set of network dispatcher threads each time, and they pile up over a session. One queue should serve every request. Second, the Int.dp helper divides by display density when it should multiply, so dp-based sizes such as the login layout's bottom margin come out wrong on any screen that is not density 1. Both fixes need tests.

Right now HTTPRequest.request calls Volley.newRequestQueue(context) on every call. Each new queue starts its own NetworkDispatcher threads, so every routine check after onPageFinished leaves more threads running. The fix is a lazily created queue kept in the companion object, made on the first call and reused afterwards. I could build it eagerly in MainActivity and pass it in, but request is static and is already called with a context. Caching it inside request keeps every call site the same. What the queue holds on to is the application context of the one passed on that first call, not that context itself. That is probably fine for this single-activity app, but it still deserves a look.

The dp extension computes this / density, which is the conversion backwards. It should be this * density, truncated to Int as it is now. Nothing about the rounding changes, only the operator and its comment.

For the queue, routineCheckShowsTheUserUntilLoggedOut is the natural test. After started("alice") the startup request has already made the queue, so I count the NetworkDispatcher threads across Thread.getAllStackTraces at that point. I then run the page-finish checks through the logout and count again, asserting the two numbers are equal. This pins the behaviour that later checks reuse the existing queue and start no new threads. It does not depend on how many dispatchers Volley creates per queue.

For dp, the current assertion compares bottomMargin() against 80.dp, which uses the same helper it is meant to check, so it would pass even with the bug. I want a literal value instead. With @Config(qualifiers = "xhdpi") the density is 2, so 80 dp should give 160 pixels. That expected value only holds when the conversion multiplies. Whether the other uses of .dp in MainActivity were tuned around the old division still needs a look, since their pixel sizes will change.